Clients exchanged with the backend have no shared mapping between the domain `Client` and the wire `ClientPayload`. We need a single, predictable conversion in both directions. Dates must travel as ISO-8601 text. A server record with a missing or malformed timestamp or birth date must still load as a usable client instead of crashing the sync.

`BackendClientGateway` talks to the backend, but nothing in this file turns a `Client` into a `ClientPayload` or back. I'll add internal top-level extensions next to the gateway so the gateway and its tests share one conversion. Outbound, `birthDate` goes out through `LocalDate.toString()`, which is ISO, and `updatedAt` through `DateTimeFormatter.ISO_INSTANT`, matching the format already imported here. Inbound, I parse leniently. The birth date goes through `runCatching { LocalDate.parse }` and becomes null on bad input. `updatedAt` goes through a small `String?` helper that returns null for null or non-ISO text and never throws.

When the timestamp can't be read, I fall back to `Instant.now()` rather than reject the record. A client the server already holds shouldn't vanish over one bad field. I fill the domain constructor positionally. The payload probably carries no separate creation time, so the parsed instant fills both timestamp slots. The trailing boolean is set to false, probably a local-only flag for server-sourced records, but I need to confirm its meaning and the argument order against `Client`. Tests should pin down the round trip, null and garbage `updatedAt`, and a malformed birth date.